When I tap the heart on a product in the product list, it fills in and the snackbar confirms the change. But if the row scrolls away and comes back, or the list gets rebound, the heart goes back to its old state. The heart should keep showing whether the item really is a favourite.

Right now ProductListAdapVM reads the favourite API response. On code 201 it sets ivHeart to ic_heart, and on code 200 it sets it to ic_heart_border, each with a snackbar message. It only ever changes the view, though. productListModel.favrtStatus keeps the value it had before, so when the adapter binds the row again from its model, the old state comes back. That rebinding is probably driven by favrtStatus, which I still need to check. The fix is to write the new state into the model in the same branch that updates the view: "yes" for 201 and "no" for 200. Any other code leaves both the view and the model alone. I'd rather do this than refetch the list, because the model is the thing a rebind reads from.

EarnLpAdapVM has the same toggle, so lpProductsModel needs the same change there. The test should tap the heart, wait for "Added to wishlist", force a rebind with notifyDataSetChanged, and then check that the rebound row's drawable still came from ic_heart. After that it should tap again and wait for "Removed from wishlist".